The required-field check in SaveCreditLimitResponseData is written against validation helpers with opaque names (d_2, e_2.b, a_2.a, validator.a()). Nobody can tell from reading it which rule applies to which field. This response, like the others, should express its checks with the readable valiktor validation API. The behaviour should stay as it is: a blank correlationExpDate or a null nextFormId is rejected, and all violations are reported together in one exception.

Today validateChildFields calls super, builds a d_2 validator over this, and runs e_2.b on correlationExpDate and a_2.a on nextFormId. It then throws ConstraintViolationException if validator.a() is non-empty. I read these as a blank check and a null check, which matches the intent the comments describe. The exact mapping of the obscure helpers is unclear from their names, though. That is the whole problem: reviewers can't confirm which rule is applied.

I'll construct an org.valiktor Validator, use validate(...).isNotBlank() on correlationExpDate and validate(...).isNotNull() on nextFormId, and throw when constraintViolations is non-empty. The same pattern is being applied to the sibling response classes, so this one should match. I'm keeping the single throw after both checks, so one exception still carries every violation. The old imports (e10.d_2, filters.a_2, filters.e_2) go away. Other files still referencing those helpers probably need a look. A test should pin down three cases: a blank date alone, a null form id alone, and both together yielding two violations in one ConstraintViolationException.